FetchCall and RequestCallToken can only be invoked directly; unlike EndCall and PrepareOutboundCall, they cannot be handed over as a suspend function value. Callers that take a suspend () -> T, probably including Java code that launches them, cannot use them. They should be usable as such values without changing what they return.

Today both classes are plain classes with a suspend operator invoke. FetchCall maps client.api.call(callSessionId) through toCall(). RequestCallToken posts a CallTokenRequest and returns twilioAccessToken. Kotlin call sites can write fetchCall(), but an instance is not itself of type suspend () -> Call, so code that expects a function value cannot take it. I'll make each class implement the matching suspend function type (suspend () -> Call and suspend () -> String) and mark invoke as override. That matches what EndCall and PrepareOutboundCall are getting, and ConnectCallJob, whose comment names the form the Java code launches. Wrapping each use in a lambda would also work in Kotlin, but it is awkward from Java and would mean changing every call site.

The behaviour of invoke stays the same. I'm also passing the session id to CallTokenRequest by position, so I need to check that callSessionId really is its first constructor parameter. A test should assign each instance to a suspend function-typed value, invoke it, and check two things: the mapped Call comes back, and the token request carries the right session id.